The avatar upload in the change-info presenter takes its body as an opaque type `w` from package `d`, which is unclear to anyone reading or calling it. The signature should use the real okhttp multipart body type, matching the API interfaces and the other upload presenters, so callers can build and pass it plainly.

Right now `ChangeInfoPresenter.uploadAvatar` takes a `w` imported from `d.w`. It encrypts the `TokenRequest` to a JSON string and passes it along with the avatar body to the user API's upload call. That type name tells a reader nothing. The `UserApi` interface is being moved to plain okhttp3 and retrofit2 types: `MultipartBody`, `@Body`, `@Query`, and rx `Observable`. Its `uploadAvatar` will then expect a `MultipartBody`, so this presenter has to accept the same type or it will stop compiling. The fix is to change the parameter type and the import. I'm not adding a wrapper or conversion, and the body and token handling stay as they are.

The sibling presenters need the same swap: `AssnActivityPublishPresenter`, `LostCreatePresenter` and `TopicPublishPresenter`. So do the windows that build bodies, such as `LostCreateWindow` with `UploadBodyUtils.buildMultiFileBody`. I still need to confirm that `UploadBodyUtils` returns `MultipartBody` and that every caller of `uploadAvatar` builds one. A test should check that `uploadAvatar` forwards the same `MultipartBody` instance unchanged, along with the encrypted token string, to the API.